When a logged-out reader taps share on a news article, a tip offers to log in first. If they log in from that tip and return, the share menu comes back, but the link that gets shared does not carry their account: the target URL lacks the ttaccid parameter that a normal logged-in share includes. Shares made right after logging in therefore go unattributed. The link shared after logging in from the tip should match what a logged-in user gets from the share button: the article URL with ttaccid set to the new account's id and apptypeid=gsbrowser.

In NewsDetailActivity, onActivityResult handles CODE_TO_LOGIN by calling showShareDialog() directly. The share button goes through showShare(), which is probably where the current login state is read and the target URL with ttaccid is put together before the dialog appears. Returning from login skips that step, so the dialog probably shows with share content built while the user was still logged out. That would explain the missing account id even though the login itself works.

The smallest fix is to send the login return through showShare() as well, so both paths build the share content the same way. I prefer this to patching the account id into whatever showShareDialog() uses, because that would copy logic that showShare() already owns. The handler does not check resultCode, and I leave that as it is. Still, I need to look at what showShare() does when the user backs out of login without signing in. It probably shows the login tip again rather than the plain share menu. That seems acceptable, but I should confirm it.

The test in ShareTest should cover the whole round trip. It registers an account through AccountHandler with a password encrypted by EncryptUtil, opens the article, taps share, and then taps tip_login on the tip. It takes the LoginActivity launch intent, builds that activity, fills et_phone and et_password, taps btn_login, and waits until login is finishing. It then hands the login's result code back to the detail activity and taps item 1 on the newest dialog. Finally it asserts that the first shared targetUrl equals the article URL plus "?ttaccid=", the accid from LoginManager, and "&apptypeid=gsbrowser". That pins down that the account is present in the link shared right after login, not only on the next share.